The tests use bare magic numbers in places where the framework or the app already has a named meaning. Examples are a shared-preferences mode of 0, permission results of 0 and -1, and signal message types written as "0" and "4". These should be replaced with the named values so the tests read clearly and stay correct if those values change.

In the dialog test, after the "no more" checkbox is ticked and the confirm button is clicked, the test reads the "cccamera" preferences with a mode of literal 0. It then asserts that "showdrivepicker2" is now false. The 0 means private mode, but nothing in the code says so. I'll pass Context.MODE_PRIVATE instead, which needs the android.content.Context import. The value is the same, so the assertion behaves exactly as before. Only the readability changes.

The same cleanup belongs in the related tests. The shell test builds its permission result as grant ? 0 : -1, and that should become PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. The signal test matches received messages on "0" and "4". Those should be derived from SignalProtocol.Join.ordinal() and SignalProtocol.Func.ordinal(), so a reordered enum can't silently break the match. None of this should change what the tests check, only how the expected values are spelled.